The view-injection helper that view holders and activities call is named `BK`, and that name says nothing about what it does. Rename it to something descriptive across the codebase so readers of adapters and activities can tell at a glance that the call binds views.

Right now every view holder, such as this contact adapter's ContentViewHolder and the notice, nurse, patient-bed and group holders, calls `BK.inject(this, view)` in its constructor. Activities like AddPatientMainActivity call `BK.inject(this)` after `setContentView`. The class name `BK` is opaque, so I'm renaming it to `ViewBinder` in `zj.health.zyyy.doctor`. Both overloads keep their existing signatures and behaviour. A rename fits better than wrapping `BK` in a new helper or adding an alias, because an alias would leave two names for one thing.

Every import and call site has to switch together. That includes files beyond the adapters, so I'll search for any remaining `BK` reference before building. The helper class itself also needs renaming. Nothing else in this constructor changes: the `alternate` assignment and the logic after it stay as they are. The build compiling with no `BK` references left is the main check. A quick run showing the list rows still populate their TextViews would confirm injection still works.